The snow bowl recipe and the bowl-to-ash smelting do not seem to work with ordinary bowls. Both look up bowls under the ore dictionary name "bowlWood". A plain wooden bowl should combine with two snowballs into a snow bowl and should smelt into two ash dust. The tests should cover both, so that a wrong ore name cannot break them again without anyone noticing.

Right now the CraftingRecipe class adds a ShapelessOreRecipe for bowl_snow that takes "bowlWood" plus two snowballs. FurnaceRecipe loops over OreDictionary.getOres("bowlWood") and registers a smelting result of two ash_dust for each entry. If nothing registers bowls under "bowlWood", which is probably the case, the loop registers nothing and the shapeless recipe cannot be filled. That would explain why both features fail for a normal bowl. I could register the vanilla bowl under "bowlWood", but "bowl" looks like the name bowls are already filed under. Switching both call sites to "bowl" is the smaller and more consistent fix. I still need to check where "bowl" gets registered. That registration has to run before FurnaceRecipe, because getOres is read once, at the moment the smelting loop runs.

The existing stickWood, bed and book loops stay as they are. In RecipeTest I'll pin down two things. The first is that the snow bowl recipe reads as "1 bowl_snow <- ore:bowl, snowball, snowball". The second is that smelting Items.field_151054_z, which I take to be the vanilla bowl, gives "2 ash_dust". The second check would catch an empty ore lookup in the loop, because then no smelting result exists for the bowl at all.